In the notification list fragment, some local variables have names ending in a "Lam" suffix whose meaning is unclear, such as rulesLam, messageLam and actionRuleIdsLam. They hold the session manager's rules service, its message service, and the rule ids copied from an action. The names make the action-building code hard to read. The log messages print these values under the labels "rulesService is" and "messageService is", so the names in the code don't match what the logs say. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same.

Two places in the fragment build an AylaAction of type AMS_PUSH. One is the deletion path that observes getDestinationsUsingAction. The other is the method that creates an action from a single AylaDestination and rule id. Both read SharedInstances.sessionManager?.rulesService and ?.messageService into locals called rulesLam and messageLam. Both check that neither is null before calling AylaAction.Builder. The deletion path also copies aylaAction.ruleIds into actionRuleIdsLam before it starts observing, and later passes that copy to addRuleIds. The suffix says nothing about what these values are. It is not clear where it comes from, and nothing else in the code uses it.

I'll rename the locals to rulesService, messageService and actionRuleIds. Those names match the properties they are read from and the wording already used in the Log.i messages. I'm not going to inline the session manager lookups into the builder call. The null check has to run against stable local values, and the else branch logs both values. Keeping the locals means the smart casts and the logging work exactly as they do today. This is only a rename, so the null checks, the builder calls, and the text printed by the logs all stay the same. The templates will now point at the renamed locals.

The new names can't shadow anything that matters. Inside the try block in the deletion path, rulesService and messageService are declared as locals, so they will shadow any property of the same name in that scope. That's acceptable because the values are identical. I still need to check that nothing else in the fragment refers to the old "Lam" names, for example further down in the second method. A leftover reference would fail to compile. The parts of the builder chain I can't see in full, after setName, need the same check.

No new test is needed because behaviour doesn't change. The existing behaviour that any test should keep covering is this: when either service is null, no action is built and only the two log lines are written. When both services are present, the action carries the original action's name and rule ids. A clean compile is the main check.